In the order list, rows recycled while scrolling sometimes keep stale content from a previously shown order. They can show the old bottom action area, the old delivery-mode icon when the new order's mode is unrecognised, or an old status label. Each row should show only its own order's state.

The bind method in OrderListAdapter already resets some of the reused views. It clears gridLayout and hides gridRoot. It does not reset bottomLayout, so a row whose previous order made it visible keeps it. The image for model is set only when Distribution_mode is 1, 2 or 3, so any other value leaves the previous icon in place. When showStatus is true but orderStatusRes is still -1, orderStatus keeps its old text. The cause is the same in all three cases: the code assigns a value on some branches and resets nothing on the rest.

I want a reset on every path, not a different layout per order type. I hide bottomLayout at the top next to gridRoot, and presumably the later branches show it again where needed; I need to check that each branch that wants it does. I clear the model drawable in a final else, and set empty text when there is no status resource. A test should bind an order with an unknown mode and no status into a row recycled from a fully populated one. It should then assert that the icon is empty, the status text is blank and the bottom layout is hidden.